The artist audios screen does not compile. Its view binding is imported from a package that is not the app's generated binding package, and the base activity it extends now needs an extra argument that this screen does not pass. It should build and open as before.

ArtistAudiosActivity imports ActivityArtistAudiosBinding from a bare databinding package. The generated binding classes probably live under com.example.screenmirroring.databinding, as the app's other imports suggest, so that import likely fails to resolve. It also passes only the inflate reference to InjectedActivity's constructor. That constructor probably now expects a leading integer before the inflater, which would explain why this call no longer matches. I still need to check InjectedActivity to see what that integer means and what value this screen should use.

The fix is to point the import at the app's databinding package and pass 17 ahead of ActivityArtistAudiosBinding::inflate. I prefer matching the constructor over adding a default or an overload in InjectedActivity, because other activities probably already pass the value explicitly and should stay consistent. The check is that the screen compiles, inflates its layout, and opens from the artist list without a crash.